The fighter tests break on a fresh game since the village map was reworked. They take their enemy general from a slot that is now empty until the player reaches the generals' ground. They should use a general that exists right after a new game, so the combat checks run again.

In three fighter tests I cast level.actors[3] to General straight after newGame() and then set its stats, roster or formation. After the map rework, the wandering generals (2, 3, 4 and 11) are only placed once the player walks down to the generals' ground. The story test now asserts those slots are null at the start. So e is null here and the first field access fails. These tests don't care where the general stands; they only need a General object to run evaluate, stats and pendingFire logic on.

I could walk to the ground first the way the battle tests do. That adds movement and timing to pure combat tests for nothing. Instead I'll use actors[1]. The battle tests treat it as a still General at its post right after newGame. I still need to check that its starting units and pendingFire don't skew the asserts. roster() resets units where it's used, but "combo 1-8-8 scores 0" assumes pendingFire starts clean.